The list adapters pass a hard-coded 12 as the data-binding variable id for each row's viewModel. That number is not guaranteed to match the generated binding id, so a rebuild can quietly stop rows from binding. Rows should bind through the real generated id.

In VScreenListFragment the CommonAdapter<VideoBean> gets the literal 12 as its variable id, and item_vscreen_video probably binds the item through a variable named viewModel. The generated BR class assigns those ids, and they can shift when variables are added or renamed anywhere in the module. When the literal drifts from the generated id, the adapter sets the wrong variable, or none, and the rows render empty with no error.

The fix is to pass BR.viewModel and import com.jaldelix.aidance.BR. That ties the value to the name the layouts declare, and the compiler checks it. The same literal sits in HomeFragment (both adapters), CollectVideoListFragment and DownLoadVideoListFragment, so I will change them together. The generated ItemHomeVideoTypeBindingImpl also has raw drawable ids that should become R.drawable references. A check should confirm each item layout still declares a variable named viewModel, and that rows bind their data after a clean build.